The web view screen's view interface still binds against a plain ViewModel, so fragments have to cast to reach the web view model. Its share and phone types also come from an outdated package. The web view screen should follow the typed view contract the other screens use, with the same share and phone types.

Right now WebViewView extends BaseViewModel.BaseView and declares bindData(viewModel: ViewModel). Whatever implements it only gets a plain ViewModel and has to downcast to WebViewFragmentVM to use it. Its share(ShareTask) and call(PhoneNumber) methods take types imported from the actions package. The sibling screens (news detail, tracks, home, on-demand search and downloads) are moving to BaseViewModel.BaseViewI<T> with a bindData typed to their own view model. They also alias app.share.ShareSheet as ShareTask, and the news detail, tracks and home screens alias app.share.PhoneIntentSender as PhoneNumber. This screen should match.

I'm keeping the ShareTask and PhoneNumber names as import aliases so the share and call signatures and any call sites in this file stay as they are. The fragment that implements WebViewView probably has to change its bindData override to take WebViewFragmentVM. Its share and call handlers need to accept the new types, so that fragment still needs a look. The code that builds the share and phone objects in this view model also needs checking against the new classes. A compile of the implementing fragment is the main check.